Many classes import the shared scheduler provider as schedulers.SchedulerProvider under the alias SchedulerProvider2. That suggests a second, competing provider that may no longer exist, and it makes the code harder to read and search. Use the real type name everywhere instead.

AuthPhoneFeature imports schedulers.SchedulerProvider under the alias SchedulerProvider2. Its injected constructor parameter, schedulers, is typed with that alias. The same pattern appears in many other features, middlewares, epics and managers, such as PayOffEldaNia, OrdersHistoryFeature, UnlockVehicleMiddleware and DetailsEpic. The alias probably dates from a time when two provider types were both in scope. Now it only hides the real name and makes "find usages" noisy.

The fix is to drop the `as` alias and write SchedulerProvider directly in the import and in each parameter type. I'll do this across every file that uses the alias rather than adding a typealias, since a typealias would keep the confusing name alive. The type itself is unchanged, so Dagger bindings and @Inject constructors behave the same. Before renaming, I still need to check that no other SchedulerProvider is imported in these files, because that would cause a name clash. There is no behaviour to test. A clean compile, plus the existing feature tests still passing, is enough.